The success and error callbacks in NetUtils are hard to read. Their parameters have meaningless names like `e` and `a`, and an exception is named `e1`. The failure path also boxes the response code and then null-checks it, which can never fail. I want the code tidied without changing any behaviour, so the callback contract stays easy to follow.

In the `StringCallback` passed to `request.execute`, `onSuccess` takes `(String s, okhttp3.Call e, Response a)`. Because the call is named `e`, the `JSONException` in the catch is forced to be `e1`. I'll rename the parameters to `call` and `response`, which frees `e` for the exception. Nothing in the shown body reads `e` or `a`, so the rename has no effect. In the failure handler, when `response` is not null, the code wraps `response.code()` in `Integer.valueOf` and tests that for null. `Integer.valueOf` of an int never returns null, so the else branch that reports 0 is dead.

I'll pass `code` straight to `callback.onFailure(e, code)`. The separate `response == null` branch still reports 0. The outcome is the same as today: the response code when a response exists, otherwise 0. `onResult(s)` still always gets the raw body. A test should check that a failure with a response reports its code, that a failure without one reports 0, and that bodies that are not JSON still reach `onResult`.